When code that a test queues onto the game's thread never runs, for example because the game has stopped or is stuck, the test waits forever and the whole suite hangs. Such a test should fail within a bounded time with a clear message that the game did not run the call.

Today `call` in `GameTest` passes the callable to `app.enqueue` and then calls `get()` on the returned future with no limit. If the application thread dies or freezes, that future never finishes and the test thread blocks indefinitely. This matters more now that the new play tests route a lot of work through `call` (via helpers like `act`). Those tests avoid asserting on the app thread because an Error there stops the game rather than failing the test, which is exactly the case that would leave a future unfinished.

I keep the `Future` and poll `isDone()` every 5 ms against a 30-second deadline, throwing an `AssertionError` saying the game did not run the call. I could use `get` with a timeout instead. That would raise a `TimeoutException`, though, and I want a plain assertion failure. Once the task is done, `get()` still returns the result or throws an `ExecutionException` wrapping whatever the callable threw, so normal failures keep their cause. A test should enqueue work on a stopped or blocked app and expect that assertion rather than a hang.